Callback types are fragmented. One-argument callbacks in the subscription screen and elsewhere are typed with custom interfaces such as Lambda1 and SuspendFunctionOne, and two-argument effect blocks use Lambda2. Objects then have to implement several of these just to be passed around. The callbacks should use Kotlin's standard function types throughout, so callers and callees agree on one type.

Right now BoostScreenContent takes the remembered checkout reference and the remembered ContextAction, casts both to Lambda1, and passes them to BoostComposables.PlatformPaymentOptions. That function declares its onCheckout and onOpen parameters as Lambda1 too. Elsewhere the same kind of one-argument callback is a SuspendFunctionOne, which is why StateSetterLambda implements both interfaces. Two-argument effect blocks are cast to Lambda2, and EffectLambda implements both Lambda2 and BinaryOperation.

I am moving all of these to kotlin.jvm.functions.Function1, and Function2 for the effect blocks, which is what Kotlin's (Any?) -> Any? compiles to. PlatformPaymentOptions and planList will take (Any?) -> Any?. MethodReference, LazyListIndexAction and the state lambdas will implement that type, and in this file the two locals get cast to Function1.

Every remembered object stored in the composer slots must now really implement Function1. Otherwise these casts throw ClassCastException at runtime. MethodReference and ContextAction probably need checking. Any remaining users of Lambda1, Lambda2 and SuspendFunctionOne also need a look. A test should render the payment options and confirm that pressing checkout and open reaches the view model and the context action.